The marks calculator goes wrong in two cases. If the current marks are letters (UFEDCBASO) but the target is typed as a number, the suggested marks do not aim at that number's letter. And with marks of zero and a target of one, it fails outright. Both cases should give sensible suggestions: "E E" with target 4 should aim at D, and "0" with target 1 should work.

When the target is numeric and the input is not empty, the code parses it into currentMark. It only sets targetLetter when the target itself is a letter, or in the fallback branch. So with letter input and a numeric target, targetLetter keeps whatever it had before, probably a default, and the letter output aims at the wrong mark. I'll derive targetLetter from "UFEDCBASO".charAt(currentMark - 1) when usesLetters is set. A target outside 1 to 9 would still throw there, which probably needs a look separately. The half-mark check has a separate bug in two places, the suggestion loop and the final row. It uses Math.round(10 * curmark) % (Math.round(curmark - 1) * 10). When curmark is 0.5, Math.round(-0.5) is 0, so the integer modulus divides by zero and throws. For half averages of 1.5 and up the modulus happens to leave the same remainder as subtracting, which is probably why the bug went unnoticed.

I'll use subtraction in both places. It keeps the meaning, "the tenths above round(curmark - 1) are exactly five", without dividing by anything. Tests should pin "E E" with target "4" and 4 chances giving "D D D " then "C ". They should also pin "0" with target "1" and 2 chances giving "1 1 " then "2 ".